On the spot detail screen, a failed favorite toggle, whether online or offline, gives the user no feedback. The error is swallowed and the icon just stays as it was. A failed favorite-list fetch also silently kills the list stream, so later refreshes never load anything. Failures should reach the UI's error handling, and later refresh triggers should still be handled after an error.

In `SpotDetailViewModel`, both favorite-toggle paths subscribe with an empty error lambda `{}`. A failure leaves `vo.isFavorite` unchanged, which is intended, but nothing tells the view. Those inner subscriptions are also never passed to `addToDisposable`, so they can outlive the view model. The favorite-list chain is different. `triggerGetListFavorite` flatMaps straight into `getListFavorite`, so one request error travels to the outer stream and terminates it, and every later trigger is ignored. The existing comment even says so.

For the toggles, I'll forward errors to `triggerError`, which the view model presumably already exposes, and register the inner disposables. That matches how `MapsOfflineViewModel` forwards errors in its own toggle paths, though it does not register those inner disposables either. For the list, handling errors only in the outer `subscribe` would still end the chain. So inside the flatMap I'll emit the error through `triggerError` with `doOnError`, then swallow it with `onErrorResumeNext(Observable.empty())`, which keeps the outer stream alive. The comments need updating to match. One thing to check is whether `trackProgressBar` resets the progress state on error before the resume. A test should cover three things: a failing toggle emits on `triggerError` and leaves `isFavorite` unchanged; a failing list fetch emits an error; and a second trigger after that failure still produces a list.